The episode pager and seasons screen tests open their activity and never tear it down. Each test leaves a live activity, its subscriptions, and a signed-in guest behind. That leaked state can bleed into later tests in the same run and make them flaky or order-dependent. After each test, the screen should be fully closed, pending work settled, and the guest signed out, so every test starts clean.

Right now open() builds EpisodesActivity with Robolectric.buildActivity(...).setup().visible().get(). It keeps only the activity and throws away the controller. Nothing ever drives the activity through pause, stop and destroy. Whatever subscriptions it holds stay live after the test, and the guest that DetailScreens.signedInGuest() signed in stays signed in. SeasonsScreenTest has the same shape, so I am fixing both the same way.

I will keep the ActivityController in a field and take the activity from screen.get(). An @After method then runs screen.pause().stop().destroy(). That sends the activity through its real lifecycle, which is what should release its subscriptions, rather than finishing it by hand. After that it calls DetailScreens.idle() so any work posted during teardown settles, and then StartPath.signOut(). The order matters: destroy the screen before signing out, so the activity isn't reacting to a sign-out while it is still alive. Signing out last also means the next test's signedInGuest() starts from nothing. I should check that idle() and signOut() behave sensibly when called repeatedly. The existing assertions stay as they are. The test I care about is indirect: the suite should pass the same in any order, with no leftover subscription firing into a destroyed activity.